Deferred item wrappers, such as a personalised list fetched on demand, run their fetch again every time someone asks for the items. When several parts of a page read the same wrapper, the work and any network call repeat. The fetch should run at most once, with every reader sharing its result, and it should also be collectable as a flow.

Today `DeferredItemWrapper` is a `fun interface` with a single `suspend fun get()`. Nothing is cached, so each call to `get()` runs the caller's lambda again. Concurrent or repeated readers each trigger their own fetch. The page also needs the value in flow form, and wrapping `get()` in a flow at each call site would repeat the fetch there too.

I want to turn it into a class that holds the block and builds a lazily started `Deferred` on first use, via `async(start = CoroutineStart.LAZY)` in a `CoroutineScope(Dispatchers.Default)`. Then `get()` and a one-emission `wrappableFlow` both just `await()` that same deferred.

A class with a single suspend-lambda constructor keeps the trailing-lambda call syntax, so `DeferredItemWrapper { ... }` sites probably still compile. Anything implementing it as an object needs a look. The scope is detached, so cancelling one awaiting caller does not cancel the shared fetch.

A failure or a null result is cached like any other outcome: a thrown exception is rethrown to every awaiter and not retried. Tests should pin down that the block runs exactly once across repeated and concurrent `get()` calls and flow collections. They should also check that the flow emits exactly one value equal to `get()`, including null, and that a block exception surfaces from both.